The SDK's logging class is called `Logger2`, a name that says nothing about its purpose and reads like a leftover second draft. Every class across the SDK, including CommunicationManager, should use a clearly named logger type instead, so the code reads consistently and newcomers aren't confused.

CommunicationManager imports `com.ralrelix.sdk.logging.Logger2` and holds a static `logger` built with its own class name. It also has a separate `ComponentLogger` named `errorLogger`, which is a different type and stays as it is. The problem is purely naming. `Logger2` implies a versioned duplicate, not the SDK's general-purpose logger. So I am renaming the type to `SdkLogger` in the same package. I am not adding an alias or keeping both names, because two names for one logger would keep the confusion alive.

The rename has to reach every holder of a `Logger2` field at once, or the build breaks. That covers the storage, device, visit, sighting, sighting2, t0, push, jobs, scheduling and placeevent packages, plus the logging class itself. Each call site keeps its existing field name and visibility and only changes the type and the constructor. Behavior should not change. The check is that the project compiles with no remaining `Logger2` references and the existing logging tests still pass.